The local variable names in WaiterFactory are hard to follow and sometimes misleading. The caught Throwable is named E. The session parameters for the default data source and for single-transaction mode are read into df and st. The thread environment map is called hashtable even though it is a HashMap. The flag read from singleTransaction is called sp. Readers have to work backwards from usage to see what each value is. The names should say what the values are, and behaviour must not change in any way.

I am renaming local variables only. The session-binding code reads PM_DEFAULT_DATA_SOURCE into df and PM_SINGLE_TRANSACTION into st. It sets singleTransaction to true only when st is "T" ignoring case. It calls TxBase.setDefaultDs only when df is non-empty. I call these dataSource and single. The empty catch around context.clear swallows a Throwable named E, which reads like a type or constant, so I call it t. In registerEnv the per-thread map is named hashtable but is a HashMap, so I call it table. In the transaction-mode code, sp holds the Boolean from singleTransaction, and I call it single to match the flag it reflects.

I am choosing plain renames over restructuring, such as pulling the parameter lookups into a helper or filling the empty catch. The aim is readability with identical behaviour, and the comments already explain the "T" rule and the empty-data-source rule. The conditions stay exactly as they are. The equalsIgnoreCase check on "T" is unchanged, and so is the length() != 0 guard. The null check before booleanValue() stays, and REQUIRED_NEW still falls to REQUIRED only when the thread flag is set.

Reusing the name single in two methods is fine, because each is local to its own method. I need to confirm that neither new name shadows a field or collides with another local in the same scope. The parallel renames in the session, server and processor classes follow the same aim. No test should need to change. The existing tests for single-transaction mode, the default data source and the env levels should still pass, which pins down that nothing changed.